In the rental ad editor, the delivery range price field throws away decimal separators. A user who types "12,5" gets 125 instead of 12.5. This inflates the price and makes fractional amounts impossible to enter. The field should accept the decimal separator for the user's locale, keep it visible in the text while the user is typing, and store the correct fractional value.

Right now there are two places that strip every non-digit. `toPriceAmountFloatValue` turns the text into a Float and clamps it into 0..`maximumPriceAmountFloatValue`. The text-change handler filters the raw input before comparing it with `contents.priceAmountText`. Because both drop separators, "12,5" turns into "125" in the text and into 125 as a value. The class already holds `decimalFormatSymbols` for the current `locale`, so I can keep `decimalSeparator` in both filters rather than hardcoding ',' or '.'. `toFloatOrNull` only understands '.', so in the conversion I map the locale separator to '.' before parsing. The displayed text keeps the locale's character. Using `NumberFormat.parse` would also work, but it is lenient about trailing garbage, and a filter plus replace keeps the current shape.

Some edge cases need attention. If the user types a lone separator, or a separator at the start or end, `toFloatOrNull` may return null or may accept the input, depending on how Kotlin parses it. Two separators, as in "1,2,3", give null, which probably leaves the model unchanged. It is worth checking that callers handle null the way they do today. Grouping separators are still dropped. Tests should cover "12,5" under a comma locale and "12.5" under an English locale. They should check that the opposite separator is still stripped, and that clamping still applies to fractional values.